In ProcessConsistencyView, the code that builds the workproduct violation text copies the current string into a throwaway local (str, str1, str2) before appending to it. This clutters three places and hides the plain intent. The code should append directly, with the resulting message unchanged.

In three spots the view builds up workproduct_violation: when a mandatory input is missing, when a precondition is not satisfied, and at the end of the lookup that sets found. Each spot first checks with indexOf that the name is not already a substring, then copies workproduct_violation into a local (str1, str2, str) and assigns local + name + ", " back. The local adds nothing. Java strings are immutable, and the right-hand side is evaluated before the assignment, so concatenating onto workproduct_violation directly on the right gives the same result.

I'm only dropping the temporaries and writing workproduct_violation + name + ", " directly. I'm keeping the indexOf guards, the problem_found assignments and the separator as they are. I'm not switching to a StringBuilder, because that would change the field's type or how it is used, well beyond this cleanup. In the precondition branch, cleaner(precondition) is still called twice, as before. A test should check that the violation text is the same for missing inputs, for unsatisfied preconditions, and for duplicate names that are skipped.